The native ad loaders in AppMainAds each set the template's main background with a raw hex literal, 0xffffffff. Readers have to decode ARGB by hand to see that it means opaque white. One spot carries a two-line comment explaining this, and the other three have no comment at all. The intent should be readable at a glance and written the same way at every native ad load site, so nobody has to decode the number or trust a comment. The rendered background must stay opaque white exactly as it is now.

Right now each onUnifiedNativeAdLoaded callback in AppMainAds builds a ColorDrawable from the literal 0xffffffff. It passes that drawable to NativeTemplateStyle.Builder through withMainBackgroundColor and then builds the style. The value is ARGB with alpha and all three channels at 0xff, so the template background is opaque white. The first of the four sites has a comment spelling that out, and the others repeat the bare number with no explanation. Nothing is broken. The cost is readability and consistency: the comment exists only because the literal says nothing on its own.

I'll use the platform constant Color.WHITE from android.graphics.Color, which is the int 0xFFFFFFFF. That gives an identical ColorDrawable, and the name says what the comment was saying, so the comment can go. I considered a private static final field in AppMainAds, or a color resource read through the Context. A field would still need its own name and definition, and a resource lookup adds a Context dependency to each callback and changes how the value is resolved. The platform constant is the smallest change that makes the meaning obvious. I also won't fold the four blocks into a shared helper that builds the style. That would be a bigger refactor than this readability fix needs.

The work is the new import of android.graphics.Color plus the same swap at all four native ad load sites: the one with the comment and the three without. The ColorDrawable import stays, since the drawable is still built the same way. The builder calls and everything after them stay untouched. There are no real edge cases, because the value passed in is bit-for-bit the same, so alpha handling and template rendering can't change. I should still grep the rest of the class for any other 0xffffffff I might miss so the file ends up uniform.

A unit test would only need to pin down that Color.WHITE equals 0xffffffff, which is a platform guarantee. In practice a build plus one visual check of a native ad showing a white background is enough confirmation.